The binding classes for our layouts, such as the one for the herb order result screen, import and use the nullability annotations from androidx.annotation. That package probably isn't reliably on our compile classpath, so these classes can break the build. I want every layout binding class to compile without it. The inflate and bind methods should keep the same names, parameters and behaviour.

Right now ActivityHerbOrderResultBinding marks both inflate overloads with @NonNull on the return type. The LayoutInflater parameter is @NonNull, the ViewGroup root is @Nullable, and bind's View is @NonNull. That is the only reason the class imports androidx.annotation.NonNull and Nullable. The bodies depend only on androidx.databinding: inflateInternal with R.layout.activity_herb_order_result and DataBindingUtil.getDefaultComponent(), and a cast of bind's result. So the annotations look like the only dependency on that package. I could add the annotation library to the build instead. But dropping the annotations keeps the binding classes depending on databinding alone, and they carry no runtime meaning anyway.

The same change has to go into every binding class in the same form: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest. Otherwise one leftover import still breaks the build. I'll also put the three-parameter inflate signature on one line. One edge case is Kotlin callers: without the annotations they see platform types instead of non-null ones, so any Kotlin code using these bindings probably needs a look. Lint warnings about passing null may also disappear. A test should confirm the project compiles without androidx.annotation. It should also check that inflate, with and without a root, and bind on an inflated view still return a working binding for the layout.